When the backend answers the category or home-list requests with an HTTP error, or with a successful response that has an empty category list, the app stays silent or crashes instead of reporting "Something went wrong !". Every such response should be reported as a failure, so screens can fall back, for example to local categories.

Today the stores only act inside `response.isSuccessful()`. A 404 or other error status falls through without calling `apiCallback.onFailure`, so the caller waits forever. In `VideoStore`, a success flag of 1 with no categories reaches `categories.get(0)` and throws IndexOutOfBoundsException. I add an else branch to each `isSuccessful()` check in `HomeVideoStore` and `VideoStore` that calls `onFailure("Something went wrong !")`, and `VideoStore` also sets `Is_Loaded` to false there. I fold the empty-list case into the existing success condition rather than adding another branch, so all bad responses go through the same failure path.

The edit-screen test currently covers only a stopped server. It should run twice, once against the dead server and once against a live server under a "none/" path that returns HTTP errors. Each run should expect the dialog message and the `LocalCategoriesAdapter` fallback. A separate store test checks that both the main-list and like calls report the failure.